On the match alert screen, tapping the button before the user info has loaded crashes the app, because the person is still null. Height and weight also never show, even when the server sends them. The tap should do nothing until the data arrives, and height and weight should display whenever present.

The click handler in MatchAlertActivity reads _person.get_userID() straight away. Its own comment admits that _person is set only in asyncResponse. A tap before the response arrives therefore dereferences null. I considered disabling the button until the response lands, but that touches state in two places. The smallest fix is an early return in onClick when _person is null, so an early tap simply has no effect. I'll update the comment to match.

In asyncResponse, the height and weight checks call json.has(...) but read from personJson.getString(...). The keys live on the nested person object. The outer json probably lacks them, so the setters are never reached, or the read could throw if only the outer object had them. The checks should test personJson. A test should cover two things: a response whose person object carries height and weight fills those fields, and a tap before any response neither crashes nor starts TabScreenActivity.